The thread-based prefetch for message bodies and the thread-based prefetch for attachments each carry their own copy of the same logic. Both load the newest thread representations of the current folder, run the thread query for each thread, and then queue a per-message command. The only real difference is what they fetch for each selected message. Any fix or tweak to the thread walk now has to be made twice, and the two copies can drift apart. We want one shared thread-walking behaviour. Bodies and attachments should still be prefetched exactly as they are today.

ThreadContentPrefetchCommand extends PrefetchCommand directly and holds its own ThreadQueryCommand. Its constructor queues a LoadThreadRepresentations for the folder, limited to PREFETCH_ITEMS_LIMIT. In onExecuteCommand it handles two results. A thread list queues mQuery.createQuery for every thread that has a mail thread. A SelectMessagesInThreadDbCmd result runs getMessages and then queues a GetMailMessageCmd with RequestInitiator.BACKGROUND for each message. ThreadPrefetchCommand already does the same walk, generic over the query type, with extractMessages. The one fixed difference is at the end: it queues an AttachmentsPrefetchCommand per message.

The duplication comes from that one hardcoded per-message command. I'll make the per-message step a protected hook on ThreadPrefetchCommand, createMessageCommand(MailMessage). By default it returns the AttachmentsPrefetchCommand, so the attachments path keeps its behaviour. ThreadContentPrefetchCommand then extends ThreadPrefetchCommand<ThreadQueryCommand> and overrides the hook to return the GetMailMessageCmd. I could add a second abstract type or a strategy object, but that would mean more wiring for a single varying call. A hook on the existing generic base is the smallest step.

The constructors need care. ThreadPrefetchCommand only takes a CommonDataManager, and the content command is built from a Context. I'll add a Context-based constructor that calls super(context, mailboxContext) and queues LoadThreadRepresentations from that context. The CommonDataManager constructor then delegates to it through dataManager.getApplicationContext(). That assumes the application context is what the old super(dataManager, …) path effectively used as mContext, so I should check that before relying on it.

The content command already declares getMessages(Object). I'll implement the base's extractMessages by forwarding to it, so existing subclasses keep working unchanged. The base still does the null checks on the thread list and the message list, and it still skips threads without a mail thread. Callers and subclasses of the content command need a quick look for anything that touched the removed mQuery field.

A test should pin down three things. The content prefetch still queues one GetMailMessageCmd per message the query selects, with BACKGROUND as the initiator. The attachment prefetch still queues one AttachmentsPrefetchCommand per message. Threads without a mail thread are skipped in both.